When a dialog step (response, navigate, back, park, unpark, start) fails partway, the conversation's unit of work and bio service are left open, so every failed request leaks a database session. Separately, when saving the conversation hits an optimistic lock failure, the error is only logged and the caller is told the step succeeded, though nothing was saved. Failed steps should release everything they opened. A lock failure on save should reach the caller as an EXP_DIALOGS_OPT_LOCK_FAILURE error. A few error paths also trip over a missing session or chain, which hides the real failure.

Every step method in the dialog service follows the same shape. It resolves or resumes an ASUSession, does the work inside a try block, and on EpiDialogException or any other Exception it logs and rethrows. After that it runs a retry loop around asuSess.getBio().getUnitOfWork().save(). The save is what normally ends the conversation's unit of work, but the catch blocks throw before the save is reached. So the unit of work opened when the conversation was resumed stays open, along with the bio service behind it. Nothing else closes them, and each failed request leaves a database session behind.

The fix I want is a small private helper that closes the unit of work and calls cleanup on the bio service. It must tolerate a null session or a null bio, and it swallows its own exceptions so it never masks the error being reported. I call it in both catch arms of each step just before the rethrow. I considered putting the close in a finally block, but the success path still has to save through the same unit of work after the try, so closing there would break normal saves. Calling it only on the failure arms keeps success untouched.

The method that already does its save inside a finally is different. There, retry is the signal: if it is already false, the try failed and no save will run, so I close the conversation at the top of the finally only when !retry. When retry is still true, the loop saves as before.

In each save loop, the OptimisticLockFailureException branch builds an EXP_DIALOGS_OPT_LOCK_FAILURE exception, logs it, and then breaks. The method then returns a normal result for a conversation that was never persisted. Throwing the built exception instead of breaking makes the caller see the failure. The sibling UnitOfWorkException branch also builds an exception after setting retry to false. I leave that branch as it is here, though it probably deserves a look for the same problem.

Several catch blocks build their message arguments with asuSess.getID(). If the failure happened before the session was resolved, that throws a NullPointerException from inside the handler and buries the real cause, so those calls get a null guard. The anonymous-user check on the chain in unpark reads chain.anonymous_user_enabled directly. A null chain should count as not enabled and produce the privilege error instead of an NPE.

For tests, I want to count open sessions in INFORMATION_SCHEMA.SESSIONS before and after a set of deliberately failing calls: a response with a wrong step id, navigation to a nonexistent node, an unpark that should fail, and a start with a bad reference. The count must be unchanged afterwards. The second test subclasses the bean and deletes the conversation row inside processRequestAndFireHandlers on the final step, so the save hits a lock failure. It then asserts that the caller receives EXP_DIALOGS_OPT_LOCK_FAILURE rather than a normal result.